In CircleStandardVideoPlayer's onMeasure, the local that holds the width spec's measure mode is named height. That misleads anyone reading or changing the sizing logic. The name should say what the value is. The measured sizes must not change, and the same naming is wanted in the sibling players.

The override reads the width size and the width spec's mode. It then builds a height spec of width * 3 / 4 when the width is greater than the given height, and width * 4 / 3 otherwise. That spec reuses the width's mode and goes to super.onMeasure. The mode is stored in a variable called height, which reads like a pixel height. It invites someone to treat it as a size or swap it for MeasureSpec.getSize(heightMeasureSpec). Renaming it widthMode matches the existing comment, which says the height spec reuses the width spec's mode.

I am not changing whether the mode should come from heightMeasureSpec. That would change measuring behaviour, and this is a rename only. The ratios, the comparison and the call stay the same. VerticalStandardVideoPlayer and CoverStandardVideoPlayer use the same pattern, so they get the same rename. A test could check that a width of 1080 over a height of 600 still measures 810 tall with the width's mode. Otherwise it should give 1440.